The register, login and password-retrieval fragments still override the four-argument onFailure(int, Header[], String, Throwable) from the Apache HTTP client. That signature no longer matches the project's network callback, so these screens do not compile. Their failure handling still has to close the loading dialog.

In RegisterNextFragment, the anonymous response handler overrides onFailure with the status code, the Header array, the response string and the throwable. It calls super with all four, then dismisses loadingDialog if it is non-null. The file imports org.apache.http.Header only for this method. The callback base class probably now exposes only onFailure(int statusCode), and the Apache Header type is probably no longer available. That would leave the @Override broken. The other values are not used here anyway, since the body only calls super and closes the dialog.

I'll change the override to take just statusCode, pass it to super, and drop the Header import. I won't add a shim or overload with the old parameters, because nothing here needs them. LocalLoginFragment and RetrievePasswordNextFragment get the same change. In RetrievePasswordNextFragment I'll also add a failure override to the earlier request, so its dialog gets closed too. A check should confirm that when a request fails, super still runs and the dialog is dismissed, and that a null loadingDialog does no harm.